In ScriptDeleteTask, the field and constructor parameter that hold the delete callback interface are named `deleteDeleteInterface`. The name is a typo and doesn't match the `delegate...` naming the class already uses for `delegateAccountManager`. The sibling rename task has the same problem with `deletegateRenameInterface`. I'd like these names made consistent and readable, with no change in behaviour.

ScriptDeleteTask takes a CXAccountManager and a CXScriptDeleteInterface in its constructor and keeps them in fields. The account manager field is called `delegateAccountManager`. The delete callback is stored as `deleteDeleteInterface`, which looks like a slip for "delegate". That field is used in only a few places: the constructor assignment, and the completion code that calls CXScriptDeleteSuccess with the script's primary key or CXScriptDeleteFailed with the error message. It is also used in the JSONException handler, which reports "Delete Failed - Unrecognized Response". I'm renaming the field and the constructor parameter together to `delegateDeleteInterface`, so that the `this.` assignment still lines up and the parameter doesn't shadow a field with a different name.

This is a pure rename. The success/failure branching and the messages stay exactly as they are, and nothing outside the class should need to change, because the field is private and the constructor's parameter types don't change. I'm doing the matching cleanup in ScriptRenameTask at the same time. There, `deletegateRenameInterface` becomes `delegateRenameInterface`, and the `HttpPut` local that was misleadingly named `httppost` becomes `httpPut`. That field is public, so any external code that refers to it by name probably needs a look. No new test is needed. The existing delete and rename callback paths should behave identically once it compiles.